Several Android version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 17 and 26. Nothing says which release a number stands for, so the checks are hard to read and easy to get wrong. Sibling classes have the same habit. I want every API-level gate to name its release clearly, with exactly the same runtime behaviour as today.

In DeviceInfo, three branches gate on raw numbers. getAllCellInfo requires SDK_INT >= 17 plus the coarse-location permission. The serial-number fallback through android.os.Build runs at SDK_INT >= 26. getUserAgent calls WebSettings.getDefaultUserAgent at SDK_INT >= 17. Those literals say nothing about which release they mean. I'm swapping each one for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 26 becomes O. These are compile-time constants with those exact values, so the comparisons, the operators (>=) and the surrounding try/catch logic all stay as they are.

I'm not wrapping the checks in a helper like isAtLeast(level). That would add an indirection across many files for no gain. The framework constants are the idiom lint and readers already expect. The same rewrite goes into Drawhelper.generateViewId (< 17), SuggestionAlertDialog (>= 17) and PackageUtils' Huawei check (> 27 becomes > O_MR1). I need to keep each strict versus inclusive operator exactly as written. The PackageUtils case is the easy one to break by accident. There's no new behaviour to test. At most, a quick check that each constant equals the literal it replaces would confirm nothing shifted.